The access-control screens and router action (face capture, face photo display, and the remote-open-door action) are being moved from the old `modual.accesscontrol` package into the new `module.aclink` package structure. The router class still refers to the old locations and to the old static call style. It must follow the move so the app builds and remote door opening keeps working.

Right now RouterByAction imports ShotFaceActivity, ShowFacePhotoActivity and AccessControlRouterAction from `com.taltevo.android.vendor.modual.accesscontrol`. actionRemoteOpenDoor reads displayName and hardwareId from the bundle. It calls `AccessControlRouterAction.instance()` first, then the static `openDoor(context, doorId)`, and uses only hardwareId as the door id. In the new layout the face activity lives under `module.aclink.main.face`, while ShowFacePhotoActivity and the router action sit under `module.aclink.main.old`. The router action is now a singleton reached through `INSTANCE`. That looks like a Kotlin object, though I still need to confirm this in its source. So the separate `instance()` warm-up call goes away, and `openDoor` is invoked on `INSTANCE` directly. I keep the comment that only hardwareId serves as the door id. displayName stays read but unused, as it is today.

Other imports from the old package, such as AccesscontrolActivity, AccessCapability and CacheDoorKey, haven't moved, so they stay as they are. I should still grep for other callers of the old paths and of `instance()`, since those must be updated too. A test should route the remote-open-door action with a bundle carrying hardwareId and check that `openDoor` receives that id. It should also open the face-recognition routes to confirm the moved activities still resolve.